In the constructor of PullToRefreshBase$1, the replacement-construction path uses local names that do not explain themselves. One is called access$dispatch, the same as the method it calls, and the other is a generic objArr. Readers have to trace the two-step init$args / init$body handoff to see which array is which. The path should read clearly, with names that say what each array holds, and its behaviour should stay exactly the same.

When $change is non-null, the constructor calls _access$dispatch with the init$args descriptor, passing null, the outer pullToRefreshBase and an empty Object array. It casts the result to Object[] and takes element 0 as a second Object[]. It then puts this into slot 0 of that inner array and passes the array to the init$body dispatch before returning. The local holding the first result is named access$dispatch, which shadows the method name when read. The inner array is just objArr. Neither name says which step of the handoff it belongs to. I'll rename them initArgs and bodyArgs, which match the existing comment about init$args returning the argument array and init$body running with it. I'm keeping this a pure rename. Restructuring the handoff or adding helpers would risk changing dispatch strings or the order of calls, and the descriptors must stay byte-identical.

The same pattern appears in PullToRefreshBase$2 and $3, so those get the identical rename. In the PullToRefreshWebView and PullToRefreshSwipteListView anonymous classes, the switch local str becomes key, for consistency. Nothing behavioural moves. The casts, the null and empty-array arguments, the slot-0 assignment and the early return all stay. A test, if any, should confirm that construction with a non-null $change still dispatches init$args then init$body with this in slot 0. Compiling cleanly is the main check.